The VideoRecorder class, and the VideoEncoder it drives, expose their operations under one-letter method names such as v, I, H, l, G, z, s, C, u, L, N and n, along with m, e and o on the encoder. Callers, including the setup-error handling in MultiHandler, are hard to read and review. To know what a call like recorder.I(-1) or G.m() does, a reader has to open the method. The methods should have names that describe what they do, with no change in behaviour. Comments that refer to the old names should be updated to match.

Right now every method on VideoRecorder has a single-letter name. Each method does one small thing. v releases an encoder and I sets streamId. H stores the RecorderState into l, and l finalizes a RecordingRecord with an error code. G stores the encoder's input Surface, and z drops the encoder and, if the recording is not persistent and the state is RESETTING, goes back to CONFIGURING. s reports whether the current record is persistent, and C moves the recorder to IDLING. u promotes the pending record and chooses PAUSED or RECORDING from the pending state. L starts the encoder and pauses it if asked, N continues a record with a given persistence flag, and n returns the duration and byte stats. VideoEncoder has the same problem: m starts or resumes, e pauses, and o converts a ns timestamp to µs.

I'll give each method a descriptive name. On the recorder these are releaseEncoder, setStreamId, setState, finalizeRecording, setInputSurface, resetEncoder, hasPersistentRecording, setIdle, startPendingRecording, startRecording, continueRecording and stats. On the encoder they are start, pause and encoderTimeUs. I'm renaming methods only and keeping the fields (l, r, p, G, C, i) as they are. Renaming the fields would make the change much larger, and MultiHandler reads recorder.p and recorder.i directly.

Every caller has to change with the rename. MultiHandler calls I, H and l in its setup-error branch, and MultiCallbackHandler.apply calls converter.o. Inside the class, C, u and L call H, m and e. The comments in MultiHandler that mention I(-1), l(pending, 7) and VideoRecorder.v need rewording so they don't refer to names that no longer exist. Any other callers still need a search across the project. Nothing in the behaviour changes, so the existing tests should pass as they are. The useful check is that the project compiles with no reference to the old names left anywhere, including any call made by reflection or by string.